The PbInputKladrTag tag handler still declares its attribute fields and setters with javax.el.ValueExpression and javax.el.MethodExpression. The rest of the code base is moving to the Jakarta namespace (jakarta.el, jakarta.faces), so these types no longer match what the sibling component and tag classes use. That mismatch breaks compilation or binding once the javax EL API is gone from the classpath. The tag's attributes, including the document, field code, label, read-only, required and validator ones, should be declared with the Jakarta EL types. Nothing else about the tag should change.

Right now PbInputKladrTag holds ten value-expression fields: PbDoc, fieldCode, PbLabel, PbReadOnly, styleClass, PbRequired, PbShowRequired, pbShortDesc, disableFlat and minAccuracyDomestic. It also holds three method-expression fields: valueChange, valueChangeDetailed and validator. Every field is typed with a fully qualified javax.el class, and each has a setter that takes the same javax type and assigns it. The class extends RichDeclarativeComponentTag and creates a PbInputKladrComponent. It also defines PropertyKey constants such as VALIDATOR_KEY, which are probably used later to copy these expressions onto the component.

The need comes from the namespace migration. The other component and tag classes in the project are switching their imports to jakarta.el.MethodExpression, jakarta.el.ValueExpression and jakarta.faces types. If this class keeps javax types, the expressions it hands to a Jakarta-based component or container are of an unrelated class with the same simple name. Depending on what sits on the classpath, that means a compile failure or a type mismatch at runtime. The container probably chooses setters by reflection with the expected parameter type, so a javax-typed setter might simply never be called.

This file uses fully qualified names in the declarations rather than imports. The direct fix is to swap the javax.el prefix for jakarta.el in every field and setter. I could add imports and shorten the names instead, but that is a style change beyond the migration. Keeping fully qualified names keeps the change mechanical and easy to review. I'm not touching the class names, setter names, field names or the PropertyKey constants. The odd capitalisation of some fields, such as PbDoc and PbLabel, stays as it is, because renaming setters would change the tag's attribute names.

The code that applies these fields to the component, probably a setProperties-style override further down, needs a look. Any cast, instanceof check or local variable there that mentions javax.el has to move as well. Otherwise the file will still reference the old API. PbInputKladrComponent's getters and setters also need to use Jakarta types, as PbGlossaryChoiceComponent's do. The tag library descriptor may declare attribute types or method signatures by class name, so it probably needs checking too. It also matters whether the underlying ADF RichDeclarativeComponentTag and its FacesBean machinery accept jakarta.el types at all. That depends on the framework version in use, not on this file.

One subtle edge case is partial migration. If I miss a single reference, such as a javax cast buried in a helper, the class may compile against a classpath that still carries both APIs and then fail only when that path runs. So I'll search the whole file, and ideally the project, for remaining javax.el and javax.faces references rather than relying on the declarations alone.

A test should check that each tag attribute can be set with a jakarta.el expression and ends up on the PbInputKladrComponent. For value attributes that means a value binding; for valueChange, valueChangeDetailed and validator it means a method expression under their keys. A simple compile check against a classpath with only the Jakarta EL API would confirm that no javax reference remains. Rendering a page that uses the tag with a validator and a valueChange listener would confirm end-to-end wiring.